The "your matches" fragment no longer builds against the shared UI helpers in app.ui. It calls helpers by names, a colour property and a named argument that those helpers do not offer. The fragment needs to compile again, and nothing on screen should change. The score should still end in a white "%" at size 15, and the avatar ring should keep its translucent white colour.

The fragment's body calls setTextChanged and spanText on the score text, and it reads the ring colour through an appColor property on the colour resource id. I also expect calls such as show, hide, decimal and loadCircle further down. The app.ui package exposes these as setTextSafely, highlightKeywords, setVisible, setGone, formatFloat and loadAvatar, with getAppColor() as a call, so none of those names resolve. I could rename every call site, but aliased imports fix every use at once. They leave the fragment's wording as it is and keep the change small, which is the same approach another fragment is taking with setVisible and setGone. The wildcard app.ui import stays, so the real names still resolve as well.

Two things cannot be covered by an alias. A property read has to become the getAppColor() call. A named argument has to match the real parameter, so absSize becomes size. I still need to check that size on highlightKeywords means the same absolute text size that absSize did. Otherwise the percent sign would render at a different size. A build is the main test. After that, the score should show as number plus a white "%" at 15, and the avatar ring colour should be unchanged.